The "run in the caller's transaction, or else in one of its own" logic exists twice today. The processes service has one private copy and the processes storage implementation has another. The two already differ: one rolls back on any throwable and lets a checked exception through, while the other catches only runtime exceptions and takes a plain supplier. We want a single shared behaviour that both use, so the two cannot drift further apart on commit and rollback.

At present ProcessesStorageImpl has a private inTransaction that takes a Supplier. It looks up the EntityTransaction from EntityManagerHolder and begins it only if it is not already active. It commits only a transaction it began itself, and it rolls back only on a RuntimeException. ProcessesServiceImpl has its own private inTransaction with the same shape. That one takes a RowsWrite that may throw IllegalAccessException, and it rolls back on any Throwable. A failure that is not a RuntimeException, such as an Error, therefore leaves the storage copy's own transaction open. Keeping both means every fix has to be made twice, and they already disagree.

I'll put one static inTransaction on the ProcessesStorage interface, since the storage is what defines the unit of work. It will be generic over the checked exception through a small TransactionWork functional interface, so the storage's unchecked work and the service's IllegalAccessException work both fit without wrapping. It will keep the broader catch of Throwable and rethrow the exception as is. Both implementations will then statically import it and drop their copies, along with the EntityManagerHolder, EntityTransaction and Supplier imports and the RowsWrite interface. The usual cases must stay as they are: nested calls join the outer transaction and never commit it, and a failure inside an outer transaction leaves the rollback to the owner. A test should check three things: it commits when it owns the transaction, it does not commit when joining one, and it rolls back its own transaction and rethrows the same exception on both checked and unchecked failures.